Robolectric activity tests set up state through helpers from packages with unclear names, `r3.Seed` and `r8.Seed`. Some tests also start the stub server themselves while others don't. Tests should share one clearly named helper in the app's own testing package that takes care of server startup, so each test stays short and consistent.

Today each activity test imports `Seed` from either `r3` or `r8`. It calls `Seed.company()`, `Seed.signIn()` or `Seed.signedIn()` to prepare state, and `Seed.idleUntil(...)` to pump the looper. The feedbacks and guides tests also call `StubServer.start()` themselves before customizing, while others like the tariffs test don't. So whether the server is running depends on each test. Two packages with the same class name and unclear names also make it hard to see which helper a test uses. I'll point every test at `ru.zenrenix.taxophone.testing.TestApp`, which exposes `company()`, `signIn()`, `signedIn()`, and `idleUntil` in both the predicate-only and the timeout-plus-predicate forms.

Dropping `StubServer.start()` from this test assumes the server is already up by the time `StubServer.customize` runs. The helper, or some earlier step, has to guarantee that, so I still need to check where startup happens and that it doesn't reset customizations. The tests that aren't shown need the same import swap. After that, the old `Seed` classes can probably go. The existing assertions, like the call item being visible, should keep passing unchanged.